The hand-written factory that builds the contact repository for our dependency graph no longer matches the repository it builds. It still supplies a contact store as the sixth dependency, but the repository now needs the contact modal manager in that slot. So the graph, including the wiring that tests put together, cannot build the contact repository. The factory should supply the right dependency in the same sixth position, keeping the existing argument order, so the repository can be built again and the larger component wiring can rely on it.

Right now the factory holds six providers, for Context, ContactsApi, UserApi, FriendLookup, ContactSource and ContactStore. It passes them in that order to the constructor of ContactRepository, both through the instance path and through the static newInstance, and create simply forwards to the constructor. The sixth provider is typed as Provider<ContactStore>, and newInstance takes a ContactStore as its last argument. The field names, such as fileLoggingProvider, mediaApiProvider and phoneDaoProvider, do not match the types they hold. It is unclear why they are named that way, but they are only labels, so I leave them alone.

The problem is the sixth slot. The repository's constructor probably now takes a ShowContactModalManager from app.modal where it used to take a ContactStore. A factory that passes a ContactStore there either fails to compile or hands over the wrong object. The fix is to change the type of that one slot everywhere it appears: the field, the constructor parameter, the create parameter and the newInstance parameter. I also swap the import of app.contacts.ContactStore for app.modal.ShowContactModalManager and update the javadoc that lists the provider order, so it names the new type.

I keep the position and the names on purpose. The comments in the class say the provider order has to carry through to newInstance, and that reordering the arguments changes which dependency each parameter gets. I could add a seventh provider or move the manager to another position, but that would break every caller of create and invite mix-ups between the parameters. A straight type swap in place keeps each call site's shape the same, and the compiler catches any caller that still passes a ContactStore provider.

Other code has to follow. Every place that calls ContactRepositoryFactory.create or newInstance needs to pass a ShowContactModalManager, or a provider of one, as the last argument. The component wiring, where DaggerAppComponent is gaining a large set of data-source and repository providers, probably needs a provider for the modal manager available before the contact repository provider is built. I still need to check how that manager is scoped and whether anything else still expects the repository to hold a ContactStore. If ContactStore is no longer used anywhere, that is worth noting, but removing it is not part of this work.

A test should build the factory from mock or fake providers and call get(). It should check that the repository it returns received the exact ShowContactModalManager instance from the sixth provider, and that the other five dependencies landed in their matching constructor slots. A second check through newInstance with the same arguments guards against the two paths drifting apart.